The profile edit screen no longer builds against the current shared libraries. The photo source dialog it uses (PhotoSelectDialog and its OnPhotoSelectListener) has been replaced. The toggle-button table used for skin type now lives in another module. The network helper it calls for avatar upload and avatar update (HttpClient in the cblib net package) has moved and been renamed. The screen needs to compile and behave as before: choosing camera, album or cancel for a new avatar, uploading the picture, setting it as the user's avatar, and picking a skin type.

Today EditDataActivity implements PhotoSelectDialog.OnPhotoSelectListener. In showPhotoDialog it builds that dialog once, registers itself through setOnPhotoSelectListener and keeps the resulting Dialog for reuse. The avatar file goes up through com.zenvonix.cblib.common.net.HttpClient.uploadFile with an AvatarUploadCallback. updateAvatar then posts "id" and "avatar" as decimal strings through HttpClient.post with an AvatarUpdateCallback. Both requests use a connect timeout of 30 * 1000 ms. ToggleButtonGroupTableLayout is imported from the app's own common widget package.

None of those references resolve any more. The replacement dialog exposes OnPhotoPickListener, with takePhoto, albumSelection and cancel, and is registered through setListener. The table layout now comes from com.zenvonix.me.widget. The HTTP helper is com.zenvonix.cblib.common.http.HttpRequest, with the same uploadFile and post calls. There is also a differently packaged HttpRequest under cblib.common.http.request that other screens use with a listener-style get. I need to import the one in cblib.common.http and not that one. AvatarUploadCallback, AvatarUpdateCallback and SkinItemClickListener are standalone classes in the settings package. They call updateAvatar and handleAvatarResponse and read user and skinGroup, so those members can't stay private.

I'm widening only what the helpers touch to package-private, not public. Folding the callbacks back in as inner classes would keep everything private, but the helpers already exist as separate classes, and package access is the narrowest change that lets them work. ageText is widened the same way, probably because another helper in the package needs it; I should check which. I also need to confirm that user, skinGroup and dismissWaiting are reachable from the package. For the dialog, I'm switching to the new type and its setter rather than keeping a local copy of the old one. The activity's existing handlers have to match the new interface's three method names exactly.

There are a few edge cases. The new dialog's buttons dereference the listener with no null check, so setListener must run before create, and it does in showPhotoDialog. Because the dialog is cached, the listener is set only once, which is fine while the activity owns it. The upload callback treats a missing or non-numeric "pic", or a null user, as a failure: it dismisses the waiting indicator and shows the avatar-update-failed toast. handleAvatarResponse still accepts status either as a boolean or as the string "true".

A test should check three things. First, each dialog button reaches the matching activity method. Second, a successful upload leads to an update request carrying the user id and the parsed picture id as strings. Third, an error at any stage (HTTP, JSON or result) dismisses the waiting state and shows the failure toast. Picking a skin type should be handled as a click on skinGroup, which stores the type on the user and shows its label.